The shared app state in StaticWorker and the offer models read awkwardly from Kotlin. Callers go through getter calls like getCurrentYear() and getDevStartID(), and boolean flags use mixed names (visibleStats, ended, promoted). We want that state exposed as plain Kotlin properties with consistent is-prefixed boolean names. Stored preferences and saved favourites must keep loading exactly as before.

ConfigUseCase copies saved preferences into StaticWorker at startup. It reads "is_visible_last_opened" with a default of true into visibleLastOpened and "is_visible_stats" with a default of false into visibleStats. It also fills yearsArr by looping from 1970 to StaticWorker.getCurrentYear(). Once StaticWorker exposes its state as Kotlin properties, those booleans are named isVisibleLastOpened and isVisibleStats, and the current year and device start id become the properties currentYear and devStartID. Every caller has to switch to the new names. I could keep getCurrentYear() and getDevStartID() as wrappers next to the properties, but that leaves two ways to read the same value. I would rather update the call sites: ConfigUseCase, DialogFeaturedForm's year spinner, and Offer's copy and document-building code.

The preference keys and defaults stay the same, so settings users already saved still load. The yearsArr loop keeps its bounds and its insert-at-index-0 order. The model side changes too. Offer's isAd becomes an overridden property with a getter and setter, and ended and promoted become isEnded and isPromoted. The readers keep their fallbacks, with isEnded defaulting to true when the field is missing. A test should pin down real round-trips. That means calling initRealm, adding a favourite, updating its price, re-initialising, and checking that the title, the new price and the price history come back. Migrating a schema-version-0 last-opened store should also still work after the rename.